Three lightbuild test classes each repeat the same setup for opening a project on a copy of the sample: SDK directory, local.properties, artifact cache property and the build binary stub. The copies have already drifted apart, since one class skips the stub. I want one shared way to open the sample so the tests cannot diverge again.

Right now openSynced in BuildActionsTest does everything by hand. It copies "sample" into workspace and copies the lightbuild-build stub into tmp and marks it executable. It creates an sdk directory and points local.properties at it, sets lightbuild.cache.dir, runs edit, and then opens Project on workspace.path. TestRunsTest has the same steps inline in its setup. LightbuildSyncTest has its own openSample that leaves out the stub. I'll move all of this into one top-level helper that takes tmp and an optional edit callback, which receives the workspace. That fits better than adding a shared base class, because each test already holds its own tmp and lifecycle.

The helper always copies the sample to tmp.resolve("sample"). The edit lambdas in BuildActionsTest use the workspace field instead of the callback argument, so that field probably has to resolve to that same path. I still need to check this. LightbuildSyncTest will now get the stub as well. That should do no harm. Its teardown clears the cache property, and I should check whether the other classes do the same. The existing sync, build and test-run tests pinning SUCCESS are enough to confirm the shared setup still behaves the same.